The night skin package (002_dark) that the build packs as assets/skin/night.skin gets resource ids that do not match the ones the skin's R.java and public.xml declare. aapt v1 always puts attr at type 1, so color, drawable and xml all land one type higher than the skin expects. When the app's skin loader looks up a resource by its R.java id, it finds the wrong type or nothing at all. The built night.skin should carry exactly the ids in the skin's public.xml, so the dark skin resolves its colors, drawables and xml at runtime.

Today buildSkin creates an empty working directory under android/skin and runs aapt package straight against 002_dark/src/main/res, with the stub apk and the framework jar as includes. It then copies the output into assets/skin/night.skin. The skin's public.xml pins ids whose type byte starts at 1 for color, drawable and xml, matching its R.java. aapt v1 reserves type 1 for attr even when a package declares no attrs, so those pins can't hold. The table that comes out numbers every real type one higher, and lookups by the R.java ids miss.

I can't make aapt give up type 1. What I can do is let it succeed, then renumber the table afterwards. The first step is to copy the res tree into the working directory and bump the type byte of every 0x7fTT id in that copy's public.xml by one. aapt then accepts the pins, with attr at 1 and everything else shifted up. I run aapt on the copy, not on the source tree, so 002_dark stays untouched. Afterwards I rewrite resources.arsc so attr moves to the last slot and every other type drops back by one. The result matches the original public.xml. I prefer this to rewriting the skin's R.java numbering, because the app side depends on those ids.

The rewrite has to work at the chunk level. I read the apk entries into an ordered map and find the package chunk (type 0x0200) by walking from the table header. I locate the type-name string pool through the offset stored at 268 in the package header, then read each string's raw bytes, length prefix and terminator included, in UTF-8 or UTF-16 form depending on the pool flag. Rotating the first name to the end and writing the names back, with updated offsets, keeps the pool the same total size. Because of that, no chunk sizes change. Then I walk the package's child chunks. For each typeSpec (0x0201) and type (0x0202) chunk, id 1 becomes count and the others drop by one. Chunk order inside the package doesn't need to follow id order for lookups, I believe, but that is worth checking on a device.

The fix only holds because the skin's resources are plain values with no references to each other. A reference compiled into a value would still carry the shifted type byte, and this pass doesn't touch values. That assumption goes into the buildSkin comment. If attr is not empty, moving it would silently break things, so I fail loudly: when a typeSpec or type chunk for id 1 has a non-zero entry count at offset 12, I throw "the skin package declares attrs". The UTF-8 length reading has to handle both the one-byte and two-byte forms, and the UTF-16 reading has to handle the high-bit extended length. The pool's string start offset is at 20 and its header size at 2.

Repacking needs care. Android generally expects resources.arsc to be stored uncompressed, so that entry is written as STORED with its size and CRC32 set up front, while the other entries keep the default method. Entry order is preserved by the LinkedHashMap. New imports are needed for ByteBuffer, ByteOrder, CRC32 and ZipOutputStream.

A test should build night.skin from a small skin with a public.xml giving color, drawable and xml types 1, 2 and 3. It should check that aapt dump resources on the result lists those exact ids and that attr sits at the last type. It should also check that the type-name pool reads back correctly and that resources.arsc in the zip is stored. A skin that declares an attr should make the build fail with the expected message.